The forgot-password screen no longer fits the rest of the app. It still builds request parameters, reads the encryption key and stores the logged-in user through helper names that the shared HTTP, constants and preferences code no longer offers under those names. Other user screens (registration, SMS login, change password) have the same drift. The screen should work against the current helpers, sending the same fields to the same endpoints and saving the same user data after the automatic login that follows a reset. That keeps password recovery working and the user code consistent.

Today the screen runs four requests. sendCheckCode first posts the phone number to checkuser. If the user exists, it posts the number again to checkcode. The reset step then posts userName, checkCode, password and password2, with both passwords encrypted through AesCipher.encrypt. On success it logs the user in with userName, the encrypted password and source "newsapp". It then saves token, id, headImg, nickName and phone, sets "isLogin" to true and clears a temp-user flag. Every parameter goes through a method called f on RequestParams, and the key comes from AppConstants.appSecretKey. It is unclear what f is meant to be, and it does not describe what it does.

The cause is that this activity calls helper names that no longer match the shared code. The other user screens are being moved the same way. They use addBodyParameter for form fields, AppConstant.AESKEY for the cipher key, and ToastUtil.showToast with an onFailure callback. So the fix is to align this file with those names, not to add shims. I could put an f alias on the params class or keep an AppConstants holder pointing at the same key. Either would let the old code compile, but it would leave two names for one thing, and the other screens are already settling on the new ones.

The request side is a one-for-one swap. Each f call becomes addBodyParameter with the same key and value. Each AesCipher.encrypt call takes AppConstant.AESKEY in place of AppConstants.appSecretKey, and the import changes to match. Endpoints, field names, the try/catch around encryption and the nesting of callbacks stay as they are. The wire format should not change, provided addBodyParameter puts the fields in the POST body the way the server already expects. I want to confirm that once in HttpClient.post.

The preferences side needs more care, because the names change meaning more than spelling. saveToken, saveUserId, saveHeadImg and saveNickName map cleanly to setUserToken, setUserId, setHeadImg and setNickName, and savePhone becomes setUserPhone. The "isLogin" flag now goes through putExitAppValue with the same key and value. I need to check that whatever reads isLogin elsewhere reads from the same store putExitAppValue writes to. If not, a user who resets a password would look logged out. The temp-user call becomes setIsThirdLogin(false). Writing false should probably mean "not a third-party or temporary login" to the screens that read it. That is worth confirming before relying on it.

Beyond this file, the same renames need to land in UserRegActivity, UserMsgLoginConfirmActivity, UserChangePsdActivity and any other place still using f, AppConstants or the old preference and toast names. Otherwise the build stays broken. Parts of this file outside the lines I'm editing may also use ToastUtil or onError, and they need the same pass.

A test should pin down the reset flow end to end. The reset request should carry userName, checkCode, password and password2, with both passwords encrypted under AppConstant.AESKEY. After a successful reset, the follow-up login request should carry userName, password and source "newsapp". After a successful login, the stored token, user id, head image, nickname and phone should read back through the matching getters, isLogin should read true, and the third-login flag should read false.